The hand-written bean introspection classes for the OCI model builders no longer compile against the current Micronaut core. Wherever they build an Argument for a generic collection setter, such as Map-typed freeformTags and definedTags or List-typed supportContacts, they pass a bare null as the annotation metadata. The compiler cannot tell which Argument.of overload is meant, so the build fails. These classes need to compile again without any change to what they describe at runtime.

In this file, the introspection for the builder setters builds method arguments with io.micronaut.core.type.Argument.of(java.util.Map.class, "freeformTags", null, typeParam...). The same call appears for "definedTags", including the nested Map "V" argument. The third parameter is meant to be the AnnotationMetadata. The newer Micronaut core probably has more than one Argument.of overload whose third position is a reference type followed by varargs of Argument. An untyped null fits all of them, so the call is ambiguous and javac refuses it. Nothing at runtime is wrong; the code just does not compile.

The smallest fix is to cast each null to AnnotationMetadata. That picks the overload that was always intended and keeps the metadata null. I could pass AnnotationMetadata.EMPTY_METADATA instead, but that changes the value the introspection carries, and a cast does not. This file already refers to AnnotationMetadata by its short name, so the short cast works here. Other files that only use fully qualified names need the full io.micronaut.core.annotation.AnnotationMetadata cast. Every nested generic Argument needs the cast too, not just the outer one. I need to fix the same pattern in every sibling introspection class for the mysql and marketplace builders. A test should compile these classes and check that the freeformTags and definedTags setters still report their K and V type arguments, including the nested Map of String to Object.